The generated Java for the leaderboard scene and the screen utility carries small stylistic noise. There is a redundant cast of this to c_LeaderboardListener, an inconsistently named local in the loading-progress method, and a string local that is initialised to empty and then overwritten. I want this cleaned up so the code reads consistently, with no change in behaviour.

In c_LeaderboardScene, the final load step assigns this to c_NekoDance.m_gatoNet.m_leaderboardListener with an explicit cast to c_LeaderboardListener. The class already implements that interface, so the cast does nothing and can go. The progress method returns m_loadingStep*100/12 through a local named i. Every other temporary in this generated style is named t_, so I am renaming it for consistency. The integer-division behaviour, where step 12 gives 100, must stay exactly as it is. In c_AScreenUtil, the resource-path helper declares t_ as "" and then immediately reassigns it to m_resourcePrefix+t_file. Merging these into a single declaration removes a dead store.

None of these edits touch errInfo strings or popErr placement, so error tracing is unaffected. A test should confirm that the loading percentages per step are unchanged. It should also check that the listener still receives p_OnLeaderboard callbacks, and that prefixing still yields names like "lo_cat.png".